The capture action's reset paths use two separate single-purpose animation classes, one for the progress reset (kind 12) and one for the rotation reset (the default branch). Both only animate a value back to zero. One shared zero-animator used across the app should replace them, so there is a single place for this behaviour and less duplicated code.

In `CaptureAction`, case 12 sets the mutable state to 0. It then launches a `ResetProgressAnimation` built from the permission launcher, cast to `s.d_2`, through `D_2.v`. After that it calls the view model's and microphone launcher's actions. The default branch covers any kind above 12 or below 0. It launches a `ResetRotationAnimation` on the view model, calls `g(0f)` on the microphone launcher, sets the permission state to false, and runs the context's action. Both animation classes appear to take an animatable plus a trailing null, which is probably a continuation. Both appear to do the same thing: drive a float animatable to zero. Another file already imports `app.agenda.ZeroFloatAnimator`, so I reuse that class instead of keeping two near-copies. Its constructor takes only an `androidx.compose.animation.core.Animatable`, so I cast to that type and drop the null argument.

I still need to check that the objects passed in as the permission launcher and the view model really are `Animatable` instances. If they are not, the cast fails at runtime. I also need to check that `ZeroFloatAnimator` targets 0f with the same animation spec the old classes used. Then the two account imports go, and the classes can be deleted if nothing else uses them. A test should check that both the kind-12 path and the default path leave the respective animatable at 0f. It should also check that the other side effects still run in the same order.